A Category with an empty or null id is not equal to itself, and because hashCode isn't overridden, equal categories land in different buckets in HashSet or HashMap. Equality needs to be reflexive and consistent with hashing, so categories behave correctly in hash-based collections.

Right now Category.equals returns false for null and, when the argument is a Category, returns true only if the argument's id is non-empty and matches this.id. So a category with a null or empty id fails even x.equals(x), which breaks reflexivity. Lookups like contains or remove on a list holding such an object will probably miss it. hashCode is inherited from Object, so two distinct Category instances with the same id compare equal but hash differently, and sets or map keys treat them as separate entries.

I'll put an identity check first so any object equals itself, and I'll keep the existing id rule for other objects. I won't relax it to treat two empty ids as equal, because unsaved categories should stay distinct. hashCode will be derived from id, with 0 for null. That stays consistent: equal categories always share a non-empty id, and identical objects trivially hash the same. Tests should check reflexivity with a null or empty id, that two empty-id instances are not equal, and that equal ids give equal hashes and collapse to one entry in a HashSet. If id is mutable, changing it after insertion would orphan the entry, so that usage still needs a look.